This class imports Kotlin runtime helpers through short package aliases such as n.q.b.Function0, n.q.c.Intrinsics and n.q.c.Lambda, and calls the null check as Intrinsics.d. Point it at the standard kotlin.jvm.* classes and the named null-check method so it reads clearly and matches the real Kotlin runtime.

Today the class extends Lambda and implements Function0 through the n.q.b and n.q.c imports. Its invoke() calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes that value to Intrinsics.d with the message "ownerProducer().viewModelStore" before returning it. The short package names are unclear and do not match the Kotlin standard library. The same pattern shows up in many sibling providers and suppliers, so this file gets the same treatment as them. That means importing kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullExpressionValue with the message unchanged.

Behaviour should stay the same: the same cast, the same store returned, and the same null check. I leave the k.p.ViewModelStore and ViewModelStoreOwner imports alone. The code still compiles only if the kotlin runtime is on the classpath, and any remaining n.q references elsewhere probably still need a look. A test should pin down two things: invoke() returns the owner's store, and a null store throws with the "ownerProducer().viewModelStore" message.